MyUserInfoEntity carries setters for every field and getters for userId and mobile, but nothing in the app uses them. The entity is only filled from JSON. Trim it to the accessors the code actually reads, so the data model matches how it is used and stops inviting ad-hoc mutation.

Today MyUserInfoEntity has a getter and a setter for userId, mobile, nickName, avatar, authStatus and payStatus. In practice the object is filled from JSON, and readers only use getNickName, getAvatar, getAuthStatus and getPayStatus, plus the _isAuth helper. The setters and the userId/mobile getters are dead surface. I could keep them for convenience, but then every test could keep building half-populated users by hand, which is not how production gets them. So I'll drop them and keep the fields private, so the deserializer can still populate them from JSON.

The tests that now call setNickName and setAuthStatus have to change. UserStoreTest and HybridHandlersTest should build the entity with Gson from a small JSON string, which is closer to the real path. UserStoreTest should still check that nickName and authStatus survive save and restore. Any other production callers of the removed setters or getters still need a search before this compiles.